VisitorsFragment does not build against the current package layout. It imports ApiConfig and ViewIds from packages that the other fragments no longer use. Its page offset also has to be reachable as a plain field by collaborating code, the same way the other people-grid fragments expose their paging state.

VisitorsFragment imports ApiConfig from app.api.config and ViewIds from app.res.ids. The sibling fragments (InterestsFragment, MatchesFragment, SparkResultFragment and AgeFilterFragment) are all moving to app.config.ApiConfig and app.login.ViewIds. They currently import from several different packages, so the config and id types are being consolidated. If this fragment keeps the old imports, it probably won't compile once the other packages are gone. So I point both imports at the shared locations. Nothing else in the class needs to change for that, because the class names stay the same.

The second need is pageOffset. As a Kotlin property, it is reached only through generated getters and setters. Several of the other fragments' paging fields, and SparkResultFragment's adapter field, get @JvmField, so that code such as the scroll or response listeners, some probably in Java, can read and write them as plain fields. I apply the same annotation here rather than adding accessors, to match InterestsFragment. A build check is the main test. Beyond that, I should confirm that whatever increments pageOffset still sees the same value across loads.